The Twitter code has misspelled names that make it harder to read and search. The OAuth credential fields are called "customer" key and secret instead of the standard Twitter term, consumer. The token endpoint constant spells OAuth as "OATH". The same cleanup applies nearby: a "catelog" list, a "TWITTS" handler id, and a local variable that shadows its own type name. Behaviour must stay exactly the same.

TweetProvider keeps the app's Twitter credentials in two public static fields, customerKey and customerSecret. requestBearerToken passes them to encodeKeys. The token path "/oauth2/token" sits in a constant spelled TWITTER_OATH_URL, which fetchTimelineTweet joins to apiBase before it asks for a bearer token. The code works. The names are just wrong: Twitter's docs say consumer key and secret, and "OATH" is a typo for OAuth. Anyone grepping for "consumer" or "OAUTH" misses these spots. I'll rename the fields to consumerKey and consumerSecret and the constant to TWITTER_OAUTH_URL. Their values, the placeholder strings and the path string, stay unchanged, so the requests sent are identical.

All three are public, so they are part of the class's surface. I still need to check the whole project for anything that sets TweetProvider.customerKey or customerSecret, such as a config or setup step, or that reads TWITTER_OATH_URL, because those references will stop compiling. Inside this class, the only users I need to update are fetchTimelineTweet and requestBearerToken. I'm doing the related renames at the same time. In TwitterFragment, TWITTS_HANDLER becomes TWEETS_HANDLER, including in its comments. In DetailsObjectProvider, catelogClasses becomes catalogClasses. In CamerasFragment, a local named Message that shadows the Message type becomes dbmsg. There is no logic to test. The check is that the project compiles and that a tweet refresh still gets a token and loads the timeline.